The dialog binding class for the common dialog layout exposes only its original view fields: the container, the image views, and the title, content and button text views. Other code refers to further views by id on this binding, such as a close button, icons, a top image, dialog title, content and button text views, and a `vm` view. Those fields do not exist today, so that code cannot compile. The binding needs to expose them as non-null public fields so the callers build.

Right now `DialogCommonLayoutBinding` is an abstract `ViewDataBinding`. It declares `llContainer` along with the image and text view fields. Its constructor takes those views and assigns each one to its field. Callers elsewhere probably use ids like `ivClose`, `ivIcon`, `ivIconBig`, `ivTopImage`, `tvDialogTitle`, `tvDialogContent`, `tvDialogPositive`, `tvDialogNegative` and `vm`. None of them are present, and that is the gap. The same pattern shows up in several sibling dialog bindings that need fields like `ivClose`, `shippingInfo` or `tvTitle`.

I'll add nine `@NonNull public final` fields. I'll also append matching parameters to the end of the existing constructor and assign them right after `super`. Appending keeps the current parameter order intact, so any subclass passing the old arguments only has to add the new ones at the end. Where the real widget type is clear from the name I use `TextView`. For the close, icon, image and `vm` entries I use the general `android.view.View`, because I don't want to commit to a narrower type the layout might not match. Callers needing something specific can cast. The `vm` name is unclear. It reads like a view-model but is typed as a view here, so I should check how callers use it.

The constructor signature changes. Every concrete subclass, and whatever calls `super` on this binding, probably needs to pass nine more views, and I still need to look at those call sites. A test should check that the binding compiles, that the fields are populated from the constructor arguments, and that the existing fields such as `llContainer` are still assigned as before.